When a pull-to-refresh on the nearby activities list fails because the network request errors out, the refresh does not finish cleanly. The spinner should stop and the list should keep showing the activities it already had, so that the user is not stuck with an endless refresh or an emptied list.

In the nearby activities tab, a pull on the PullToRefreshListView (Activitys_List) probably only ends the refresh in the success callback of the getNearActivity request. When the request fails, nothing calls onRefreshComplete, so the list stays in the refreshing state. The failure path may also clear or replace the adapter data, and that would drop rows that were already loaded. The fix belongs in the fragment that drives this request, whose error handling I still need to check. The failure branch has to end the refresh the same way the success branch does, and it must leave the current items untouched. That is better than resetting the list to empty, because a failed refresh should look like no refresh at all.

A test can pin this down. It waits until the list has its four rows, then points Urls.GETNEARACTIVITY at an unreachable local port so the call fails. It pulls down without going past a full reload, waits for isRefreshing to turn false, and checks that there are still four rows. The original URL is restored in a finally block so other tests are not affected. This needs the URL field to be writable from the test, which I should confirm.